The bottom-sheet time picker dialog no longer fits the reworked TimePicker view, which now reports the chosen time through ProgressCallback and exposes its current time publicly. Bring the dialog in line so that it sets up its views when created and delivers the picked time reliably.

Today the dialog binds DialogTimePickerBinding in a bindContentViews override. It applies minTime and maxTime and re-applies the picker's time through curTime, a name TimePicker no longer offers; the picker's `currentTime` is now a public var. Setup should move into an onCreate override that calls super.onCreate() first. That is probably the hook BaseBottomPopupView runs once the content view exists, though I still need to check the base class. On confirm, onProgress builds a TimeSelectedRunnable and only stores it in pendingRunnable before dismiss(). So delivery depends on some later dismissal hook running that field, which I'll confirm.

I'd rather not keep that indirection. I'll call dismiss() and then r.run() at once, so the result no longer depends on the dismiss callback chain, and remove any pendingRunnable field or consumer elsewhere. The risk is that the caller now gets its result while the sheet is still animating out, which seems acceptable. A test should check three things: pressing OK calls the selection once with the clamped millis, cancel sends no selection, and the min/max bounds are in place after creation.